The Robolectric test classes for profile, promoter and settings flows describe each test with a Javadoc that begins "Job 14:", "Job 59:" and so on, and the ProfileTest class comment opens with "Jobs 14-17 and 63". These numbers refer to a work list that readers of the code do not have. They add nothing a reader can use, and they go stale once the list changes. Please drop the job references so that each comment simply says which screen flow the test walks through and what it checks.

Today every test in ProfileTest carries a doc comment that starts with a job number. "Job 14" heads the profile-and-avatar edit, "Job 15" the ratings, "Job 16" both face-check tests, "Job 17" the ID-photo review and "Job 63" the promotion QR code. The class comment groups them as "Jobs 14-17 and 63". PromoterTest (jobs 59–62) and SettingsTest (jobs 64–67, 69, 71, 72) follow the same pattern. The rest of each comment already describes the flow well: the Chinese menu path, the server's answer and what is asserted. The number is the only part that points outside the code, and the code has no key for it.

The fix is to remove the prefix and keep the description. Where the remaining sentence then starts with a lowercase English word, I capitalise it: "The ratings drivers gave…", "Too many tries…", "About us…", "The service directory…", "While the server is in maintenance…". Where the sentence starts with a Chinese path such as 我的资料 or 个人主页, it stays as it is. One comment in ProfileTest is "Job 16, too many tries". For that one I drop "Job 16" and the comma, so it reads "Too many tries: …". The connection to the face check is still clear from the text and from the test name, tooManyFaceChecksShowTheDialog.

I considered replacing the numbers with something meaningful, such as a feature name, but the test method names and the sentences already do that job. I also considered moving the numbers into a separate mapping, but nothing in the tests needs them, so keeping them anywhere would just preserve a reference with no use. The multi-line comments in PromoterTest and on the ID-photo test keep their wrapped second lines unchanged, since only the first line loses its prefix.

Other test classes in the project probably use the same convention, so I will search the test tree for "Job " and "Jobs " in comments and clean up any others the same way. This is a comment-only change: no code, assertion or test name moves, so the suite should behave exactly as before. Compiling and running the tests once is enough to confirm that nothing else was touched by accident.